When replacing an algorithm on a wave, the list of replaceable symbols shows a symbol once for every open order it has. A symbol with several open orders should appear only once in that list, so users see each symbol a single time.

Right now getReplaceableStatusSymbols walks the wave's open tickets. For each ticket it looks up the WaveSymbolStatus with wave.getSymbol(ticket.getSymbol()) and adds it to symbols. When nothing is selected on the blotter it adds the symbol directly; otherwise it filters on the blotter selection. Nothing stops a symbol being added again, so a symbol with three open orders ends up in the list three times. The Javadoc even describes that behaviour, so I need to update the comment along with the code.

The simplest fix is to skip a ticket when symbols already contains its wss, before either branch runs. That removes duplicates in both the selected and unselected paths and keeps the order of first appearance, which a switch to a Set would risk. contains() is linear, but per-wave ticket counts are probably small. It depends on how WaveSymbolStatus defines equality, and wave.getSymbol probably returns the same instance for the same symbol, which is worth checking. A test should give one symbol several open tickets, with and without a blotter selection, and expect one entry for it.